The `convert` override in `FeedbackFragment$1` names its parameters `items` and `i`, which misdescribe what they hold: a single feedback tag and the row position. The parameters should get clear names so the adapter reads plainly, with no change in behaviour.

Right now `convert` takes a `CommonAdapter$ViewHolder`, an `Object` named `items`, and a final int named `i`. It casts `items` to `FeedbackFragment$FeedBackTag`, sets the checkbox colour and text, and attaches a `FeedbackFragment$1$1` listener that captures the holder, the index and the tag. The name `items` suggests a collection, but the method is handed one element. The bare `i` hides that it is the adapter position passed to the listener. I will rename them to `item` and `position` to match their meaning.

This is a rename only. The parameter types, the `final` modifier on the position, the cast, and the arguments handed to the listener all stay the same. Parameter names are not part of the override signature, so the match with `CommonAdapter.convert` is unaffected. I just need to update both uses inside the body. No other file needs to change, and since behaviour is identical, no new test is warranted beyond confirming it still compiles.